The shared preferences helper is missing a few things the rest of the app now expects. There is no way to save which tab is currently selected, and no way to save a novel reading status. There is also no quick check for whether the device has enough memory to decode images at full size. On top of that, several accessors are named differently from what callers use. The permission getter, the watch-TV counter, the search counter, and the download-notice and image-notice setters all need to line up with the names the calling code uses, so that everything compiles and behaves as before.

This class is a static wrapper around one SharedPreferences instance, reached through getPreferences. It already stores the current position, fullscreen settings, a permission flag, a watch-TV counter, a search counter and notice flags. Some of the calling code is probably written against different method names: getHavePermission instead of isHavePermission, setWatchTvNum instead of updateWatchTvNum, updateSaveSearchNum instead of updateSearchNum, and setShowDownloadNotice and setShowImgNotice without the "Is". Renaming only the method names and leaving the keys alone ("is_have_permission", "save_watchtv_num", "save_search_num", "show_download_notice", "show_img_notice") keeps the values users already have stored. The bodies stay the same, including the reset-on-zero counter logic and the commit() calls in the notice setters. Every caller across the project still needs checking so that none points at an old name. If some caller still uses the old names, I could keep thin aliases instead, but it is cleaner to converge on a single name.

I add setCurrentTabIndex and setNovelStatus, which write ints under "current_tab_index" and "novel_status" using apply(), matching the non-blocking style of the nearby setters. I'm only adding the writers for now. Readers can come later if something needs them.

For image decoding I want one place that decides whether to keep full-resolution bitmaps. isHighPerformance takes the ActivityManager from the context and returns true only when isLowRamDevice() is false and getMemoryClass() is at least 128. Reading this live, rather than caching it in preferences, avoids stale values. It does mean importing android.app.ActivityManager. A test should check that both the low-RAM flag and a memory class of 127 return false, that a memory class of exactly 128 returns true, and that the renamed methods still read and write the same keys.